The state checks in the table models and the transaction classes compare `state.getState()` against raw integers: 1 means adding and 2 means editing. Readers need comments such as "state 1: inserting, state 2: editing" to follow them. The lock checks and the stock guards should say which state they mean by name, so the intent is clear and a change in the state codes cannot silently break them.

In the sale detail table model, the stock check tests `state.getState() == 1` for the insert branch and `== 2` for the edit branch. The edit branch is the one where the clone's quantity is added back to `latestqty` and the line must be `found`. A comment above the check explains what 1 and 2 mean. The same literals appear in the purchase return model and in the `checkIsLocked` methods of many `BTrans` subclasses. Their Javadoc also says "the state is 2". If the `BdbState` codes ever change or get mixed up, every one of these sites is wrong, and nothing ties the numbers to the state class.

I'll compare against the named constants `BdbState.STATE_ADD` and `BdbState.STATE_EDIT`. I'll drop the explanatory comment and reword the docs to say "edit" rather than "2". The constants need to hold the same values 1 and 2, or behaviour shifts; I should check that before relying on them. Only the comparisons change. The branch bodies and the scaling with `ROUND_HALF_UP` stay as they are. Every other literal state comparison in the project needs searching out too, since other files may still use 1 or 2.

A test should confirm that the stock guard and the lock checks behave the same as before in the add state and the edit state. In particular, adding a line one unit over stock must still take the insert branch. Editing a found line up to stock plus its original quantity must not take the edit branch.